The login-level verification code dialog in LoginLevelCodeFragment still builds its alert and progress dialogs with the old dialog helper for the theme and the notch/cutout handling. Other login screens, such as the startup-guide phone-number picker, are moving to the newer helper. Until this dialog follows, it may look or lay out differently from neighbouring dialogs on devices with a display cutout. The verification dialog, its progress dialog and its builder should get their theme and cutout behaviour the same way as the other migrated login dialogs. Nothing else about how the dialog behaves should change.

Right now getAlertDialogBuilder builds the AlertDialog with DialogHelper.getDialogThemeId(context). After the verification dialog is created, DialogHelper.enableDialogCutoutMode runs on mDialog twice: once before showDiaglogWithoutNaviBar and again after the OK button is disabled and the window is marked secure. The progress dialog also calls DialogHelper.enableDialogCutoutMode before BaseUtil.showDiaglogWithoutNaviBar. StartUpGuideLoginActivity is switching these same two calls to DialogHelper2. So this fragment is the odd one out, and its dialogs may pick up a different theme or cutout treatment.

I'll import DialogHelper2 and switch the theme lookup and all three enableDialogCutoutMode calls over to it. I'll keep the DialogHelper import, because setDialogSecureWindow stays on DialogHelper. I'm not moving that call because the other migrated screens only move the theme and cutout calls. Whether DialogHelper2 even offers an equivalent still needs a look. I could also drop the repeated cutout call on mDialog, but that would be a behaviour change outside the scope of this migration. I'll leave both calls in place, just pointed at the new helper. The order of the calls stays as it is: cutout mode before show, secure window before the second cutout call.

I'll check that DialogHelper2 has both methods with the same signatures, taking a Context and a Dialog respectively. The ProgressDialog passed in has to be accepted as well. There is an edge case in showProgressDialog: the guard on isShowing and isFinishing is unchanged, so cutout mode still only applies when the dialog is about to be shown. A test should check that the verification dialog and the progress dialog use the theme id from DialogHelper2, with cutout mode enabled before they appear. It should also check that the secure-window flag is still set on mDialog.